The change-password screen asks for the current password, but that value never reaches the server: the request carries only the new and confirm passwords. The server therefore cannot check that the person changing the password knows the current one. Also, when the reply cannot be parsed or no reply arrives at all, the user probably gets no clear feedback. The current password should go with the request, and any failure should show a general error message.

When the submit button is enabled (full alpha), the click handler copies the new and confirm fields into s_new_detail and s_confirm_detail. The background task then builds its parameter map with the user id, hash, device id, IP address, new_password and confirm_password. The edtChangeold field is on screen and the user types into it, but nothing ever reads it. I will add an s_old_detail field next to the other two, fill it from edtChangeold in the same place the others are read, and send it as old_password next to the other two. I am following the existing pattern of copying values on the UI thread. Reading the EditText from doInBackground would touch views off the main thread.

The failure paths are the second gap. If a JSONException is thrown, or if the service handler returns no data, message keeps whatever it held before. It is probably null or stale when the post-execute code shows it. In both branches I will set message to the Somethingwentwronge string, which is the same fallback used elsewhere in the app. The runOnUiThread block in the catch stays as it is. A test should check that the request includes old_password with the typed value. It should also check that a malformed or empty response leads to the general error message and not to a blank or leftover one.